The shared network-bound resource base classes have been reworked: the type parameters are ordered differently, successful responses also carry the error type, and the cache timestamp entity's field has been renamed. The vehicle additionals resources, characteristics included, no longer fit. They should compile again and behave as before: fetch, map and cache the list, and keep the old rows and timestamp when nothing comes back.

CharacteristicsLiveResource extends NetworkBoundResourceLiveData with AdditionalsModel first and List<CharacteristicsModel> second. processResponse takes an ApiSuccessResponse with only the body type. saveCallResult takes a non-null list, and when the list is not empty it clears and reinserts the rows, then stores a CacheModel under "CharacteristicsModel" using the old field name. The base now probably expects the result type first and the full BaseResponseModel<AdditionalsModel> second. ApiSuccessResponse now takes StockErrorModel as a second argument. I move the class to the new parameter order, update the processResponse signature and use the renamed CacheModel field. Only the types change; the mapping stays as it is.

processResponse is declared to return a nullable list, so the base probably hands saveCallResult a nullable value now. I accept List<CharacteristicsModel>? rather than forcing it with !!. I widen the guard to isNullOrEmpty, so null behaves exactly like the empty list that a missing section produces: the delete, the insert and the timestamp are all skipped. Fuels, Doors, Engines and Optionals need the same edits. The coroutine-based Colors and Style resources need the reordered NetworkBoundResource and a non-null processResponse return. A test should check three cases: a non-empty response replaces the rows and writes the timestamp, and both a null list and an empty list leave the existing cache and timestamp untouched.